The in-memory store behind the test server keeps its video data in tables named short_videos, short_video_likes, short_video_comments, short_video_labels and short_video_files, while the related tables such as follows and uploads carry no such prefix. The video tables are to be called plainly videos, video_likes, video_comments, video_labels and video_files. The UI tests must read and seed the store under those names. Otherwise they check tables that no longer hold the data and fail, or pass for the wrong reason, and no longer prove what the video screens send to the server.

The video page tests check the app against the fake server's store through helpers like row, count and pair, and they pass table names as plain strings. In this file, the pager test compares the like and comment counts shown for video 511 with count over short_video_likes and short_video_comments. It also checks that the player's playURL equals the video_id of the short_videos row. The delete test asserts that the refused video's row is gone and the reviewing one remains. The message-video test builds a HomeVideoBean from the short_videos row and looks for a new like pair.

The store's video tables are being renamed to drop the short_ prefix, so every string that names them has to move with them. Leaving the old names would point the helpers at tables that no longer hold any rows. The effect depends on how the store treats an unknown name, which I still need to check. If it returns null or an empty table, assertNull on the deleted video would pass even if deletion were broken, and count would yield zero. That silent pass is worse than a loud failure, so the rename must be complete.

I keep these as literal strings rather than pull them into shared constants in VideoTestSupport. That would be a broader refactor, and the other tests all spell table names inline too, including follows and uploads. The same rename reaches VideoTabTest, VideoSearchTest, ReportTest, ReleaseVideoTest, OtherUsersTest, and addVideo in VideoTestSupport, which seeds videos, plus the fake server's handlers and seed data. Afterwards I should search for any leftover short_video string, since one missed handler would split data across two tables.

The tests themselves keep their meaning. The like count for 511 must still match the stored likes. The playURL must still match the stored video_id and serve the placeholder bytes. Deleting the refused video must remove only that row, and liking from the message page must add a pair for the current user and article 521. The upload test that seeds a row into video_files also needs the server to read that same table, so it probably tests the rename end to end.